The second step of the repair-shop settlement form keeps its state between visits. Leaving and starting the flow again shows the previous session's fragment, with its picked workshop photos and fields. Submitting with only one workshop slot (or none) filled also sends blank entries in the photo list. Each visit should start with a clean form, and only photos that were actually picked should be sent.

Right now `newInstance` caches a single `RepairSettledTwoFragment` in the static field and hands that same object out on every later call. Any flow that opens this step again gets the old fragment, with all its instance state: the workshop photo strings, `isread`, the bound views and so on. Reusing a fragment object like this also fights the FragmentManager, which expects fresh instances. I'll have `newInstance` return a new fragment each time and leave the static field alone. I'll update its doc comment so it no longer claims to be shared. Other places may read or assign `repairSettledTwoFragment` directly, and those still need a look, since nothing fills it anymore.

On submit, `thirdList` is cleared and then always gets `thirdList1` and `thirdList2`, even when a slot was never picked. That puts empty or null strings into the upload list. I'll add each one only when `TextUtils.isEmpty` is false, which covers both null and "". The fixed order, slot one then slot two, stays the same. `checkphoto()` runs after this, so its own count checks now see only real entries, which is probably what it wants. A test should check that two `newInstance` calls return distinct objects. It should also check that with only slot two set, `thirdList` holds exactly that one entry.